The aid-history presenter is out of step with the rest of the code. ChatRecordActivity, which implements the AidHistoryContract2 view, now imports the presenter from app.hospital.presenter. The presenter, though, still implements the older AidHistoryContract and calls API and view methods by names that no longer match. The presenter should be brought in line with the contract, API and view names now in use, so the chat-record screen builds and keeps loading aid history and reporting failures as it does today.

Today AidHistoryPresenter implements AidHistoryContract.AidHistoryPresenter and keeps an AidHistoryContract.AidHistoryView. ChatRecordActivity imports AidHistoryContract2, so the presenter's constructor probably no longer accepts the activity. Inside submitAidRequest the presenter passes patientUid, doctorUid and consultMsg to getAskApi().getAidHistory. It maps the response with ResponseMapper::extractData and reports errors through view.showAidHistoryError. The fix is to move the import, the implemented interface, the view field and the constructor parameter to AidHistoryContract2. The API call becomes listEndedAsks with the same three arguments. The error callback becomes view.showAidError. I'm renaming rather than keeping a bridge to the old contract. Sibling presenters such as GroupPatientListPresenter and DoctorGroupPresenter2 are being moved to new view method names the same way, and a second interface would only leave two names for one thing.

Some things stay as they are. The success path and super.onError are untouched. The error text is still throwable.getMessage(), which can be null for exceptions created without a message. The method name submitAidRequest also stays, even though it loads history; the class comment already notes that mismatch. I still need to check that AidHistoryContract2 declares showAidError and that the ask API exposes listEndedAsks with three string parameters. A test should pin down three things: the presenter forwards all three arguments to listEndedAsks, it delivers the extracted list to the view on success, and it passes the error message, null included, to showAidError on failure.